The store and the usability-callback interface now use different method names, so the privacy manager no longer compiles against them. Its status check, config fetch and auto-close callback should work exactly as before under the new names, so the module builds and keeps behaving the same.

Today `PrivacyManager` calls `store.requestStatus` when consent has not been accepted yet, calls `store.requestConfig` from `fetchConfig`, and overrides `onChecked(boolean isAutoClosed)` in an anonymous callback. Those names are being renamed elsewhere. The store's two request methods are becoming `requestSecondary` and `requestPrimary`. The callback's boolean method is becoming `onUnusable`, matching the rename in `PrivacyPolicyManager`, where `onUsableChanged` becomes `onUnusable` and `onReady` becomes `onUsable`. The override here is probably on the same or a related interface; I still need to confirm which one. I will update only the call sites and the override name. The arguments stay as they are: the `handleStatus` lambda with a null error listener, and the success/error pair in `fetchConfig`. The bodies, including the `isAutoClosed` branch, are not touched.

One alternative is to keep the old names as delegating aliases on the store and the interface. That would leave two sets of names with no clear reason to prefer one, so I am renaming at the call sites. The new override name reads oddly because it is called with a boolean flag. It keeps the existing parameter, so the logic does not change. Any other implementers of these interfaces need the same rename, and those still need a look. A test should check three things: an unaccepted state still reaches `handleStatus` through the secondary request, `fetchConfig` passes both listeners to the primary request, and the auto-close path still runs when `onUnusable(true)` fires.